Robolectric UI tests that tap buttons are flaky. The app's fast-click guard is static and remembers the last click across tests, so a tap can be dropped silently, depending on which tests ran before and how close the taps are. Taps in these tests should always register and act, whatever the test order.

CommonUtils.isFastClick keeps a static time for the last click and rejects any click within 500 ms of it. That time is taken on the clock of whatever test ran last. Under Robolectric the main looper's clock is per test, so a stale value can sit in the future of a new test's clock, and its first performClick gets swallowed. Back-to-back taps in one test can also land inside the 500 ms window. I don't want to reset a private static field by reflection. The simpler way is a @Before in StoreTestBase that calls isFastClick once, which rebases the stored time onto this test's clock.

I also add a protected click(View) helper. It advances the main looper by 600 ms, comfortably past 500, calls performClick, and then idles so that whatever the tap posted actually runs. Tests that call performClick directly should probably move to click(). Separately, the pull-to-refresh tests in other classes now await on the list that drag returns, not on a fresh texts() read. A test should check that two taps in a row both take effect.